The product price catalog and the purchase model classes call their Kotlin runtime helpers through short names like g_2, k_2 and j_2 under kotlin.jvm.c and kotlin.v. These names are unclear, they probably do not match the Kotlin standard library the project builds against, and they make the null checks, equality checks and list building hard to read. I want these classes to use the standard Kotlin runtime helpers under their usual names, with no change in behaviour. Product lookup, the product list order, the price and currency defaults and equality must all stay exactly as they are now.

Right now SubscriptionProduct imports three helpers with unclear names. The constructors that take an extra marker argument are typed as g_2. findProductById calls k_2.e(id, "id") before its scan and compares product ids with k_2.a. getProducts builds its list with j_2.h, passing all seventeen singleton INSTANCEs in a fixed order with the three lifetime products last. The surrounding logic is simple. The mask constructors on LifetimeProductBase and RecurringProduct use the price as the original price when mask & 4 is set. The base SubscriptionProduct mask constructor uses Currency.getInstance("USD") when mask & 8 is set, and otherwise keeps the currency it was given, even a null one.

The problem is the names, not the logic. From the call sites, g_2 is clearly the default-constructor marker type, k_2.e is the non-null parameter check, k_2.a is null-safe equality, and j_2.h builds a list from varargs. These match DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf in the real Kotlin runtime. Under their current names they probably do not resolve against the stock stdlib, and a reader has to guess what each one does. I will switch the imports and every call site to those names.

One alternative is to keep g_2, k_2 and j_2 as thin local shims that forward to the runtime. That keeps the unclear names in every file and adds a second copy of runtime behaviour to maintain, so I prefer pointing straight at the real classes. Rewriting the classes in Kotlin would also remove these calls, but that is a much larger change than renaming references. Since every mapping is one to one, the bytecode behaviour should stay the same.

I need to check that each mapping keeps its semantics exactly. checkNotNullParameter throws when the argument is null and names the parameter, which matches how k_2.e is used with "id". areEqual is null-tolerant and uses equals, which is what the id comparison needs. listOf over varargs keeps the argument order, so the scan order and the lifetime-last layout stay as they are. The marker parameters are always ignored, because each of those constructors only forwards with this(...), so only the parameter type name changes. I will leave the mask arithmetic and the USD default untouched.

The same renaming has to happen in the sibling classes. PurchaseResult and SubscriptionState use the marker type, the null check and the equality helper, including the super((g_2) null) casts, which become DefaultConstructorMarker casts. PurchaseMapperImpl also uses j_2.o for list sizing, which maps to CollectionsKt.collectionSizeOrDefault, and k_2.d on billing getters. That call probably becomes the runtime's expression-value null check, but I still need to confirm it. Any other file that imports from kotlin.jvm.c or kotlin.v needs a look too, so nothing is left half-migrated.

A test should pin down several things. findProductById must return the same singleton for each known id and reject a null id with a message naming "id". Lookup of an unknown id should still fail the way it does now, probably with NoSuchElementException. getProducts should return seventeen entries in the current order, with Lifetime29, Lifetime59 and Lifetime149 last. The mask constructors need checks too: with value 4 set the original price equals the price, with value 8 set and a null currency the result is USD, and with mask 0 the currency passed in is kept. Finally, the equality tests in the purchase and state classes should confirm that a ProductPurchase and a SubscriptionPurchase with equal details are still unequal.